The bound callbacks in the listen and broadcast screens (focus cleanup, submitting and deleting PIN digits, stopping a broadcast, setting volume, session name and PIN) extend an unclear base class. That class takes its constructor values in an unusual order, with flags before the receiver, and exposes the bound object under the cryptic name `e`. This is easy to get wrong and hard to read, and every caller has to cast through that class. These callbacks should be ordinary Kotlin function references built on the standard library type. Each one should keep calling the same view model method with the same receiver.

FocusCleanupTask is one class that serves many callbacks. Its `label` picks the body that `invoke()` runs. Every other constructor value goes to the superclass `J1.h_2`, which expects them as arity, flags, ownerClass, receiver, name, signature. Each branch then casts the inherited field `e` to the type it needs: `Y.f_2` for label 0, `androidx.compose.ui.focus.b_2` for 1, `b.z_2` for 2 and 3, `View` for 4, `r0.u_2` for 5 and 6, `BroadcastViewModel` for 7, and `ListenViewModel` for 8 through 11 and for the teardown fallback. The Java `BoundMethodReference` has the same pattern for one-argument references, and callers such as `BroadcastSettingsContent` and `ScreenContent` cast the remembered object to `J1.h_2` before casting it again to `Function0` or `Function1`.

The problem is the base class. Its purpose is unclear, its parameter order differs from the order our own constructor declares, and the class KDoc has to warn that flags moves ahead of the receiver. That is a trap for anyone who adds a label. What these classes really are is bound callable references, and kotlin's `FunctionReferenceImpl` already models that. It takes arity, receiver, ownerClass, name, signature, flags, which is the same order FocusCleanupTask and BoundMethodReference declare. It also exposes the bound object as `receiver`. So I will switch both classes to `FunctionReferenceImpl`, pass the arguments straight through in declaration order, and replace every `e` with `receiver`. The KDoc line about reordering goes away, and the comment inside `invoke()` that mentions casting `e` should now say `receiver`.

I could instead keep `J1.h_2` and add a readable accessor for `e`. That still leaves the odd argument order and a dependency on a class nobody can explain. Swapping the base gives us the standard type that Kotlin tooling and reflection expect. Its equality and description probably come from name, signature and receiver in the usual way, though I still need to check whether anything compares these references.

The main risk is argument order. The receiver slot is typed `Any?`, so a boxed Int would compile in that slot. If I pass flags where the receiver belongs, the result is not a compile error but a ClassCastException at the first `invoke()`. I will check every super call against `FunctionReferenceImpl`'s parameter list. The branch behaviour itself stays the same. A mismatched label and receiver still throws ClassCastException. Any label that is not listed, including a negative one, still falls through to the `ListenViewModel` teardown with its separate `runCatching` steps. Label 0 keeps its ordered passes. Label 4 still returns null when no session is found.

Other code has to follow. BoundMethodReference needs the same base and super-call change, with `receiver` replacing `e` in all five id cases. The `S1.c0_2` construction sites in `BroadcastSettingsContent` should build `BoundMethodReference` instead. The intermediate `(J1.h_2)` casts in `BroadcastSettingsContent` and `ScreenContent` go away, because the remembered values are already `Function0` or `Function1`. I still need to search the rest of the project for other subclasses of `J1.h_2`, other reads of `e`, and other casts to that class, because any left behind would break or behave oddly.

A test should build FocusCleanupTask with a ListenViewModel and label 8, call `invoke()`, and assert that `submitCode` runs. It should also build one with a BroadcastViewModel and label 7 and assert that `stopBroadcast` runs, and check that `receiver` is the exact instance passed in. A label that does not match its receiver type should still throw ClassCastException. For BoundMethodReference, id 4 with a String should reach `setSessionName`, and id 7 with a Float should reach `ListenViewModel.setVolume`. Together these tests pin the argument order and the field rename.